WavingView reads its XML attributes (ring color, radius, line width, ring count, frame delay) by bare numeric positions in the styleable array. This breaks silently if the attributes in the declare-styleable are reordered or a new one is inserted: values land in the wrong fields or fall back to defaults. The attribute reading should stay correct regardless of declaration order.

Right now readAttributes obtains R.styleable.WavingView and pulls ringColor from index 2, radius from 3, strokeWidth from 1, ringCount from 4 and frameDelay from 0. A comment warns that these numbers must match the declared order. That is a fragile contract. Any edit to the styleable shifts the indices, and nothing catches it at compile time. A dimension read at a color slot, or an int read at a dimension slot, throws at runtime. The generated R class already provides a named index constant for each attribute, such as WavingView_waveRingColor and WavingView_waveFrameDelay. Using those constants ties each read to its attribute by name, so I'll switch to them and drop the order warning from the comment. I'll keep the defaults as they are: a 13dp radius, 1dp stroke, 2 rings and a 40ms delay.

The reply-comment dialog has the same kind of magic numbers, raw 0 and 8 passed to setVisibility. I'll change those to View.VISIBLE and View.GONE in the same pass. A test should inflate WavingView with each attribute set to a distinct value and assert that every field picks up its own value. It should also check that the defaults apply when the attributes are absent.